After the phone is rotated on the main screen, the tabs overlap. Fragments that the system restores sit in the content area next to the fresh model tab, so more than one tab shows at once. Rotation should leave exactly one visible tab, the model tab, and tab switching should keep working normally afterwards.

When the activity is recreated, for example on rotation, onCreate builds a new fragments list with modelFragment, printerStateFragment and settingFragment. It then adds modelFragment to R.id.content and shows it. The support FragmentManager has already restored the old tab fragments into that same container, though. Those restored instances are not in the new list, so the tab switching code can never hide them, and they stay on screen under or beside the new tab. I could reuse the restored instances, for example by finding them by tag. But the list and the tab views start over anyway, so the simplest fix is to drop them. I walk getSupportFragmentManager().getFragments(), and for each one whose id is R.id.content I remove it with commitNow. Doing it synchronously means they go before they create views and before the new add is queued. Fragments in other containers are left alone.

A test should launch the app, switch to the Printer tab, and then rotate. After the rotation it should count the visible fragments in R.id.content and expect one. It should also check that the model screen's "Model or author" text is present. Then it should tap Printer again and expect still one visible tab and the model text gone. That last step shows switching works on the fresh list.